The repository classes build their validation maps through an unclear helper, a_2.p, from an unrelated package. The project should not depend on it. Each map must still carry the same keys and values, so that validation and the error reported for bad input stay the same.

In ManageCardRepository, the map passed to areRequestParametersValid comes from the fully qualified call com.alibaba.ariver.commonability.device.jsapi.sensor.a_2.p, which takes alternating keys and values. Here it gets requestId and cardReferenceId. The same helper, or a similar one, builds maps in ListQrConnector, GetStepUpOptions, FetchCardArt, Reperso, SubmitVerification and InitiateQrTransaction. It ties this core package to an unrelated external class. The fix is to build the map with java.util.HashMap directly, which needs a HashMap import in each file that does not already have one. I am using a double-brace initializer so each call stays a single expression. The callers that then call put on the map, such as Reperso and SubmitVerification, still get a HashMap they can change. The double-brace form creates an anonymous subclass, but these maps stay inside the method, so that is acceptable.

Null values such as tokenReferenceId may still go in, and HashMap accepts them, so the validator's null handling does not change. I assume a_2.p returned a plain HashMap, but its key order or duplicate handling still needs a look. A test should check that a missing requestId or cardReferenceId still produces the same INTEGRATION_ERROR message. It should also check that valid input goes on to the request.